Leaving the Q&A screen while its question list is still loading can crash the app. When the slow reply lands after the fragment is gone, the callback still runs and touches the detached screen. The loading dialog is also only hidden, not closed. A second problem: each reload attaches another search listener to the search box, so filters stack up. Leaving early should be harmless, and search should filter once.

In the getData completion callback, the current code calls progressDialog.hide() and then goes straight on to parse the result, fill rv_question, and toggle tvInfo, even if the user has already backed out. Once the fragment is detached, getActivity() returns null, and any code that needs a context fails there. hide() also leaves the dialog attached to a window that is going away. I want to call dismiss() first, which is fine because the next getData call shows the same instance again, and then return at once if getActivity() is null. Dismissing before the guard means the dialog closes even when nothing else runs.

The search listener has a separate problem. Every successful load does edtSearch.addTextChangedListener(new TextWatcher…), so each reload stacks another watcher that filters against an older adapter. I'll keep the watcher in a field. Before attaching a fresh one I'll remove the old one, and removeTextChangedListener accepts null on the first pass, so no check is needed. PagesFragment has the same pattern and gets the same treatment. A test should open Q&A, confirm the dialog is showing, press back before the reply, wait until the dialog is no longer showing, and check that nothing throws.